Java callers of the camera manager's remote-capture entry point get different behaviour from Kotlin callers of the suspend remote capture, because the Java wrapper goes around that path. Separately, the device-status listener is called on whatever SDK thread reports the status, so UI code listening to it can crash or misbehave. Both paths should act the same as the Kotlin side.

Today remoteCaptureJava builds a RemoteCapture request and calls request(P2PAction.REMOTE_CAPTURE, …) directly. The neighbouring Java wrappers, such as the save-settings one, instead run the suspend variant inside runBlocking(Dispatchers.IO). So the Java path skips whatever the suspend remoteCapture does around the raw request. I'll route it through remoteCapture(type, null, remoteOptCam, mode, timeout) the same way. The null is for the second parameter, which Java callers have no way to pass; I still need to check what that parameter means and that null is accepted.

KY_DeviceStatus is an SDK callback, so it probably arrives on a native or SDK thread. It updates channelStates and then calls statusListener inline. I'll keep the channelStates write synchronous and post only the listener call through mainScope.launch, so listeners run on the main thread. One edge case: the listener reads the field when the coroutine runs, so a listener cleared in the meantime is simply skipped. Tests should check that the listener runs on the main dispatcher and that remoteCaptureJava returns the same result as remoteCapture.